The picker and callback listeners for the business-customer and customer-add screens copy their fields into local variables before using them, for example `fragment` and `fragment2` in the series listener. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour unchanged.

In `SeriesOptionSelectListener.onOptionsSelect`, `this.fragment` is copied into a local `fragment`. Partway through, it is copied again into `fragment2`, and only that copy is used to set `moduleSize` from the selected entry of `stringOptions` with the trailing non-digit suffix stripped. Both locals point at the same object, so the second copy only makes a reader wonder whether a different fragment is meant. I will drop both locals and refer to the `fragment` field throughout. The order of operations stays as it is: clear "组件系列" on an index change, update `currentIndex`, set `moduleSize`, set "组件规格", notify, then the final step the comment says must come after `moduleSize`.

The same cleanup applies to the sibling listeners, including the OCR callbacks and the `CustomerAddActivity` pickers that alias `activity` or `installTypes`. This is safe only if those fields are never reassigned while a handler runs, and that probably holds, though I should check each one. A test should confirm that choosing a series still gives the stripped `moduleSize` and the full label in "组件规格", and that picking a new index clears "组件系列".